The generated request structs in the novel package, GooglePayPurchasesVerifyReq and its siblings such as QueryPayOrderReq, CancelPayOrderReq and IAPReceiptVerifyReq, do their serialization, display and equality through helper classes in c.x.a.e with unclear names like a_2, b_2, c_2 and d_2, called through single-letter methods. That makes the code hard to read and review, and ties it to that odd package. These structs should use the standard Tars protocol library's stream, displayer and util classes, with readable method names. The wire format, tag numbers and behaviour must stay exactly the same.

Today GooglePayPurchasesVerifyReq builds an a_2 in display and calls g for the UserId field and i for the three strings. writeTo takes a c_2 and calls k for tId at tag 0 and t for sign, mcOrderId and token at tags 1 to 3, skipping any null field. readFrom takes a b_2, reads tId with i(cache_tId, 0, false) and the strings with F(tag, false). equals compares each field through d_2.z. The logic is fine. The problem is the names: nothing says that c_2 is an output stream or that F reads a string. The same four imports repeat in every sibling struct, so the fix is a mechanical rename across all of them.

I'll point the imports at com.qq.tars.protocol: TarsDisplayer, TarsInputStream, TarsOutputStream and TarsUtil. Each call maps to the library's overloaded method: display for both the struct and the strings, write for both k and t, read for the struct, readString for F, and TarsUtil.equals for d_2.z. I could keep the old classes and put readable wrappers or comments around them. That leaves two parallel APIs, though, and does nothing about the package the structs depend on. A one-for-one rename keeps every tag number, every null check and every false "not required" flag as it is, so the bytes on the wire should not change.

The main risk is overload resolution. The old code picked a type-specific method by name, and the new code relies on Java choosing the right overload from the argument's static type. tId is declared UserId, so write and display should pick the struct overload, and sign, mcOrderId and token are Strings, so they should pick the String overload. It's probably worth checking that no ambiguous overload exists, such as an Object catch-all. The base class is still com.tars.tup.tars.TarsStruct. Because writeTo and readFrom carry @Override, its abstract signatures must already accept TarsOutputStream and TarsInputStream, or they need changing too. I still need to look at that. UserId's own readFrom and writeTo probably need the same switch for read(cache_tId, …) and write to type-check. The equals cast behaviour and the readFrom result for missing strings stay the same, and I'm not changing them here.

The same edit applies to QueryPayOrderReq, CancelPayOrderReq, IAPReceiptVerifyReq and any other struct still importing c.x.a.e. A test should write a fully populated request, read it back and assert equals holds. It should also write a request with null sign and token and confirm those tags are absent on read. Ideally it also compares the encoded bytes against a fixture captured from the current implementation, along with the display output, so any drift in the wire format shows up.